The security settings screen builds its device security code and pattern lock bottom menus with XPopup builder calls named by single letters (q, n, v, p, x, d). These names say nothing about what they configure, so the menus are hard to read, review or adjust. The menus should be built with XPopup's descriptive builder methods, with the same look and behaviour as today.

Right now, showDeviceSecurityMenu and showPatternLockMenu each chain six builder calls whose single-letter names are unclear. Other screens, like the invite screen, already call asBottomList, so the library has readable names. I am reading the chain as dark theme on, shadow background on, dragging off, view mode on, a vertical offset of minus getNavigationBarHeightApi15(), and then a bottom list with an empty title, no icons and no preselected item. I will write each call under its readable name, in the same order and with the same arguments. I am fixing names only, not behaviour. So I will not restructure the code, for example by pulling out a shared builder helper, even though both menus repeat the same chain. Keeping each menu's chain inline keeps the edit easy to check against the old one.

The same renaming is going on in WebViewActivity, GroupSendActivity, BaseChatActivity, TeamDetailActivity and ServerComplainFragment. Any remaining single-letter calls elsewhere probably need the same treatment. To test, open each menu and check that it is dark, shaded and not draggable, and that it sits above the navigation bar. Each item should still trigger the same action in onSelect by position.